On the home screen, rows below the first sometimes show the first row's gradient styling after scrolling, with white header text and the light share icon. Reused rows should look like ordinary rows again. Separately, while offline, tapping a category in the navigation drawer before the home list has loaded should do nothing and should not crash or navigate. Tests should cover both cases.

In HomeItemAdapter's bind path, the first row gets its special look. The code sets the header and current buttons to white and swaps in the light share drawable. There is no matching branch for the other positions. Because RecyclerView recycles holders, a holder that was styled as row 0 keeps that styling when it is rebound to a later position. I want to add an else branch that puts back the layout's default look: a white bgCard background, text_color_black for the header, hint_text_color for the body, the bg_fast_repeat_counter background for the current button, and flash_ic_share. Another option is to stop recycling, with a separate view type or setIsRecyclable(false), but that is heavier and hides the real bug, which is state that is only half reset. I should check that these defaults really match the item layout XML.

For the test, a short w400dp-h400dp screen forces recycling. I scroll in steps and, for every visible child whose adapter position is above 0, assert that the header text colour is text_color_black. The drawer test relies on goOffline in AppTest, which points ApiClient's retrofit at a port where nothing answers. It performs the animals drawer action and checks that the destination stays flashHomeFragment. That pins down that the drawer handler has to cope with the home list not being there yet. I still need to look at how the drawer handler reads that list.